Two ad-related flows in the video app break when the display ad type is something other than the handled values. Hiding a video, or opening a folder after a delete, does nothing further then. Hiding also deletes a video whose copy into the hidden folder failed, so the user loses it. After a folder delete, the rows shown and the folder a tap opens can disagree. Hiding should always finish, a video it could not copy must stay, and a tapped folder row must open the folder it shows.

On the videos screen, the step after an interstitial only continues for the ad types it knows. For any other value, such as "7", nothing calls gonext, so the hide flow stalls. moveFile swallows every Throwable. AsyncHide therefore believes each copy succeeded, and onPostExecute deletes the original. With no ad type set up, the interstitial objects may also be null, and the load helpers dereference them without a check. On the folders screen, the background task assigns the outer folders field off the main thread and onPostExecute is empty. The adapter keeps the old list, so after a delete, and with a file added since the first load, the row text and the folder a tap resolves can point to different entries. FoldersFragment's ad branch has the same missing else.

The fixes I plan are these. Add an else that calls gonext in both activities. Make moveFile rethrow as an IOException so AsyncHide drops that position and keeps the video. Null-guard loadfbinr and loadInterstitialAd. In FoldersFragment, fetch into a task-local list and, in onPostExecute, set the field and a fresh adapter over that same list on the main thread. I am also resetting menu item 0's visibility when one row is selected, and fixing the thumbnail condition in VideosAdapter.

The first test hides three videos in turn under ad types "0", "1" and "7". A directory named a.mp4 already sits in the hide folder, which forces a's copy to fail. It checks that c and b land in the hidden folder, that a keeps its 1536 bytes, and that the list ends with only "a". The second test uses type "7". It writes Alps/d.mp4, deletes row 1, expects two rows, taps row 0, and asserts that the launched VideosListFragment receives that row's name as folder_name.